The zoomable image view's touch handling and accessibility code compares raw integers: touch actions are matched as 0 through 6, the synthetic cancel is built with 3, and the previous/next photo accessibility actions use 8192 and 4096. A comment has to explain what those last two mean. Anyone editing the scrub, pan or pinch logic has to remember what each number stands for, which invites mistakes. I want these comparisons to read as the platform's named actions, with no change to how gestures, scrubbing or TalkBack's previous/next photo actions behave.

Right now the view makes its decisions on bare numbers. In the touch handler, a value of 0 resets the gesture and decides whether a scrub is a candidate. A masked action of 5 or 3 cancels any scrub. The big switch then routes 0, 1, 2, 3, 4, 5 and 6 to the down, up, move, cancel, outside, pointer-down and pointer-up branches. When a scrub starts, the view copies the event, sets its action to 3 and feeds the copy to the gesture detector so the scrub is not also read as a tap. On the accessibility side, the node gets actions with IDs 8192 and 4096, labelled for previous and next image, and performAccessibilityAction matches the same two IDs to step the timeline by -1 or +1. The only thing tying those last numbers to scroll backward and forward is a comment.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning on the page. The comments in the up and move branches describe what each case does, but the case labels themselves say nothing. It is easy to get a pointer-down/pointer-up index wrong, or to mismatch the accessibility IDs between where they are offered and where they are handled. So I will swap each literal for the framework constant it already equals. The touch codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The two accessibility IDs become AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. The comment that explained 8192 and 4096 can then shrink to just the point about a listener being required.

All of these are static final int compile-time constants, so they can still be used as switch case labels. The compiled comparisons stay the same. The odd layout where the outside case falls into default, and the pointer-down and pointer-up cases sit after default, stays as it is. I am only renaming labels, not reordering them. The early check compares a local `action` against ACTION_DOWN. I should confirm that `action` comes from getActionMasked or an equivalent. If it were the raw getAction, a down with pointer-index bits would not match 0 anyway, and the named constant keeps exactly that behavior either way.

For accessibility, one alternative is to use the ready-made AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_BACKWARD/FORWARD objects. Those carry no custom label, though, and the Thai "previous image"/"next image" labels matter to TalkBack users. I will keep constructing AccessibilityAction with the int IDs and the labels. The int constants are also what performAccessibilityAction receives, so matching against them there is the natural pairing.

Nothing else in the file needs to change. MotionEvent is already used in this code, and AccessibilityNodeInfo is already referenced for the node info. The step direction is still -1 for backward and +1 for forward. The cancel copy still has obtain, setAction, onTouchEvent and recycle in that order. The node is still marked scrollable only while historyListener is non-null.

A test should pin down that the behavior is the same as before. With a listener set, the node info should expose scroll-backward and scroll-forward actions with the two labels and be scrollable. Without a listener it should have neither. Performing scroll backward and forward should step the timeline by -1 and +1 and return true, and other actions should go to default handling. On the touch side, a down, move past slop, then up sequence on an unzoomed view should still start and commit a scrub without the gesture detector reporting a tap. A second pointer going down should cancel the scrub and disallow parent interception. A pointer-up of index 0 should re-anchor to pointer 1.